Test automation can scroll to, click and read rows in recycler-based and paged segments, but not in segments shown as a plain table. Automation scripts that target a row of a table segment need the row brought into view, clicked, or its data read, like the other segment kinds.

SegmentLayout builds its sections and keeps them in its sections list, but nothing outside the class can reach them or their row views. The automation tasks therefore have no way to find a row by section and row index or scroll to it. I want SegmentLayout to return its sections in order, and SegmentSection to be public and return its rows. The table's view from SegmentModel also has to be the SegmentLayout itself rather than the scroll container around it, so the tasks can recognise it.

For scrolling, a table is not a RecyclerView, so smoothScrollToPosition and a scroll listener do not apply. I would rather not hunt for a particular ScrollView ancestor. Calling requestRectangleOnScreen on the row, with a rect covering the row's own width and height and immediate set to true, lets whichever ancestor holds the table do the scroll at once. ScrollIdleTask can then notify the lock straight away.

Edge cases still need a look. A row that has not been laid out yet gives an empty rect. The list handed out is the live list and is not a copy. Only the capture task checks whether the section and row indexes are in range.

Tests should check three things: sections come back in display order, scrollToRow brings an off-screen row into view, and clicking and capturing reach the intended row.